The mobile money withdraw screen mishandles amounts with decimal parts. The minimum and maximum withdraw messages cut the bounds to whole units, so a limit of 1500.75 is shown as "1,500.00" and users see a limit that is not the one enforced. The fee preview drops the decimal part of the typed amount, so the fee can be wrong. Submitting also lets through an amount larger than the loaded balance, which then produces a negative remaining balance. The bounds should show their real value, fees should use the exact amount, and over-balance amounts should be refused with an error.

Today the view model formats `minWithdrawAmount` and `maxWithdrawAmount` after calling `toLong()`, so the decimal part is thrown away before `numberFormat` sees it. The `BelowMin` message is then built from that truncated string, and the user reads a limit different from the one `inputAmount < minWithdrawAmount` actually checks. The fee path has the same flaw: `payAmount` is `10000 * inputAmount.toLong()`, so the amount is cut to whole units before scaling, and any cents typed are lost before `FeeCalculator.calculate` runs. Submit checks the minimum and that a balance is loaded but never compares the amount with the balance, and the comment on `remainingBalance` even admits it can go negative.

For the display I pass the bounds straight to `numberFormat`. It probably already gives two decimals, since the old comment says the messages always end in ".00". For the fee I scale the full decimal amount first and only then convert to a long, using `amountScale()` for the factor instead of a hard-coded 10000. I still need to confirm that it gives the same unit `FeeCalculator` expects. Truncation now happens only past the scale's precision, which is acceptable. I am not moving the fee math into `FeeCalculator`, because other callers probably rely on its long-based signature.

For the balance I add a check after the loaded-balance guard: if `inputAmount > balance.amount`, I set the `DrawRange` error on `_amountState` and return before `_submitting` is set or a `Withdraw` event is emitted. The comparison is strict, so withdrawing exactly the balance is still allowed and leaves a remaining balance of zero. The check has to come after the null-balance check so that `balance` is known to be loaded. The max check stays out of submit, as before, and I update both comments to match.

Tests should pin down that a bound of 1500.75 renders as "1,500.75" in the `BelowMin` error. They should check that the fee for a fractional amount uses the scaled full amount, for example 1500.75 rather than 1500. An amount above the balance should yield `DrawRange` with no submit event and `_submitting` left unset. An amount equal to the balance should submit with a zero remaining balance.